The generated greenDAO DAO for transfer records, and its sibling DAOs, refer to library types and methods by short, unclear names: a base class `a_2`, a property type `g`, a statement type `c`, and calls such as `db.a(...)`, `stmt.a(...)` and `stmt.d()`. That makes the persistence layer very hard to read or review. It is also doubtful that it matches the greenDAO library the project builds against. The DAOs should be written against greenDAO's public, named API. Table layout, column order and null handling must stay exactly as they are, so existing transfer data keeps loading correctly.

Right now `TransferModelDao` extends `a_2<TransferModel, Long>`. It declares its 29 columns as `g` instances and takes `org.greenrobot.greendao.d.a_2` as its config type. `createTable` and `dropTable` take `org.greenrobot.greendao.b.a_2` and run SQL through `db.a(...)`. `bindValues` takes a `c` statement, clears it with `stmt.d()`, and binds every slot through one overloaded `stmt.a(index, value)`. Why these names exist is unclear. They don't describe anything, and they hide which bind operation each field really uses. The same pattern shows up in `HouseFileModelDao` and `FileConfigDao`.

I'm moving each DAO onto the library's named types: `AbstractDao`, `Property`, `Database`, `DatabaseStatement` and `DaoConfig`. Each opaque call gets its named method: `execSQL` for schema statements, `clearBindings` for the reset, and typed binders. I'm not wrapping or aliasing the old names. That would keep the confusion and add a layer that does nothing. The comments in the file already assume greenDAO semantics, such as AUTOINCREMENT rowids being written back through `updateKeyAfterInsert`, so the named API is the natural target.

The one place this takes care is overload resolution. With a single `a` name, Java chose the overload from each argument's static type. Now I have to pick it explicitly, and pick it right. `String` fields use `bindString`. `long` fields (`totalSize`, `currentSize`, `date`) and `int` fields (`status`, `transferType`, `fileType`, `count`) use `bindLong`. `float fraction` and the `double` fields `velocity` and `remain` use `bindDouble`. The nullable `Boolean isCheck` still binds 1L or 0L through `bindLong`, and a null value still leaves slot 23 unbound. The id is bound with `bindLong(1, ...)` only when it is non-null, so SQLite still assigns the rowid.

The bind slots stay ordinal plus one, from 1 to 29. The `Property` ordinals 0 to 28, the column names, the primary-key flag on `Id`, and the `CREATE TABLE`/`DROP TABLE` text stay exactly the same. `Boolean.class` is kept for `IsCheck` so it remains the only nullable boolean. `clearBindings` still runs first, so a skipped nullable slot reaches SQLite as NULL rather than a stale value. `ifNotExists` and `ifExists` behave as before.

The rest of this class still needs a look. The comments mention a second `bindValues` overload for `SQLiteStatement` and two `readEntity` variants. Those, plus `readKey`, `updateKeyAfterInsert`, `getKey` and `hasKey`, probably also use the short names and must be converted the same way, with cursor reads keeping their offsets. `HouseFileModelDao` and `FileConfigDao` get the same treatment. `DaoSession` and `DaoMaster` probably construct these DAOs with the old config type and call `createTable`/`dropTable` with the old database type, so they likely need updating too. Once nothing references the short names, the build should show any place I missed.

A test should pin down a full round trip through the DAO. It should insert a `TransferModel` with a null id and load it back, checking that the generated key is set on the entity. It should check that every field survives, including a non-integral `fraction`, `velocity` and `remain`, which confirms the double binding. It should also cover `isCheck` as true, false and null, and a mix of null and non-null strings across two consecutive inserts, to prove `clearBindings` prevents leakage. Calling `createTable(db, true)` twice should succeed. `dropTable(db, true)` on a missing table should not fail, and `dropTable(db, false)` on a missing table should raise an error.